When one user selects a team, logs out, and another user logs in on the same phone, the app still remembers the first user's team and its visit data. A tag scanned by the second user, before they pick a team, can then be matched against data that belongs to someone else. Logging out should forget the selected team and all of its data.

Today, logoutUser in SessionHandler resets loggedIn and teamList, disconnects the client and shows the login page. VisitHandler, though, keeps its teamId together with plannedVisits, personInfoList and serviceList. A later session therefore inherits the earlier team's data until a new team is chosen. I want VisitHandler to offer a package-private clear() that nulls teamId and swaps in fresh empty Vectors, and I want logoutUser to call it next to the teamList reset. Nulling each field where logout happens would mean reaching into VisitHandler's internals, so I prefer the method. Making new Vectors instead of emptying the old ones also keeps any holder of an old reference from seeing the data change underneath it. The handling for an unknown tag still needs a look, to confirm it checks these lists.

For the test, I extend the existing team-selection test. Anna logs out, and then erik logs in and stops at group selection. There he presents tag 04A1B2C3D4, which the test notes as Greta Holm's of Team North. The test should show the "Okänd tagg 04A1B2C3D4" popup, proving the data was forgotten. After that, backing out and using SOFT_RIGHT should return to the login page.